In the alarm monitor screen, the video list's dividers get thicker or doubled after the screen switches into the mode where the title bar is hidden, probably landscape, and the whole view setup runs again. The list should keep a single divider between items however often the mode changes.

Right now initView builds a DividerItemDecoration for recyclerVideo and adds it, then sets the adapter. The handler that toggles titleBar, probably onConfigurationChanged, shows the bar in one branch. In the other it hides the bar and calls initView again. RecyclerView keeps every decoration it is given, so each of those calls stacks another divider on the list, and it also redoes the layout manager and adapter setup for no reason. Hiding the title bar only needs the visibility change, so I'll drop the initView call from that branch.

I'll also make initView tolerant of being called more than once. Before adding the divider, it will remove any existing decorations with removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That way a future second call can't stack dividers again. This clears every decoration on recyclerVideo. That is fine as long as the divider is the only one, which probably holds but is worth a quick check. A test should switch modes back and forth several times and assert that the decoration count stays at 1, and that titleBar ends up VISIBLE or GONE to match the branch taken.